The duck-whacking minigame canvas is hard to read. Local variables have cryptic names: the hit ratio is called `rad` and the wrapped intro lines are called `sa`. The board-drawing routine carries offsets that are always zero, and the panel's vertical start is set in two steps. The rest of the UI code is being cleaned up in the same pass. This class should read just as plainly, so future edits to the intro, results and board drawing are less error-prone. What players see on screen must not change, and neither must the bath and money rewards.

The canvas does three things I care about. In the intro/results painting, it starts the panel at `y = 0` and immediately adds 2. It splits the wrapped intro text into an array named `sa`, and it computes `hitCount * 100 / popCount` into a variable called `rad`. That value is printed as the "Ducks Hit" percentage, and half of it is shown next to the money icon. The key handler repeats the same computation under the same name when the game is over. There it passes the value to `petModel.bathe` and half of it to `petModel.addMoney`. `drawBoard` declares `int i = 0; int j = 0;` and adds them to most draw coordinates, but nothing ever assigns them anything else.

None of this is a bug. It just makes the code read worse than it is. `rad` suggests radians or a radius when the value is really a percentage of ducks hit. `sa` says nothing about its contents. The `i`/`j` offsets look like a hook for a shake or jitter effect, but they are dead. A reader has to trace them to confirm they are always zero. The clipping call in the bonked branch already uses plain `drawX, drawY`, without `i`, which makes the mismatch more confusing.

So I rename `rad` to `percentage` in both places it appears and `sa` to `lines`. I collapse the two-step `y` initialisation into `int y = 2`, and I drop `i` and `j` entirely, substituting the bare `drawX`/`drawY`. Since both offsets are zero, `drawX + i` equals `drawX`. The same holds for `j`, so the duck-up image, the ouch image position and the bonked image all land on exactly the same pixels. I considered pulling the duplicated percentage calculation into a helper. It is only two lines, though, and this pass is limited to naming and dead-code removal. Renaming consistently at both sites keeps the display and the reward visibly tied to the same quantity.

The edge cases are the ones that already exist. The integer division and the halving for money stay exactly as they are, including truncation. I'm not touching the guards around when the results screen or the reward path runs. The loop over `lines` keeps the same bounds and centring math, so intro wrapping at width 130 behaves identically.

Elsewhere, the same tidy-up goes on across the UI. `Background` loses its `draw` and `tick` aliases, so callers in the other canvases switch to `paint` and `update`. Log strings that still say `PetHelpCanvas` and `PetCommunicateCanvas` get the real class names. Nothing in this class calls those aliases in the code I'm changing, but I should still check whether anything here uses `draw` or `tick` on a background or overlay, so it doesn't break once the aliases are gone.

For verification, there is no behavioural change to pin down beyond equivalence. The intro panel should start at y = 2 and the intro lines should appear centred as before. The results screen should show the same percentage and the same money figure (percentage / 2) for a given hit and pop count. Exiting after game over should call `bathe` with that percentage and `addMoney` with half of it. A quick manual check of the board should confirm that ducks, bonked ducks and the ouch sprite render in unchanged positions, and that the clip rectangle still matches the duck cell.